Three problems at plugin startup and shutdown. A failure while printing the startup banner aborts the whole enable sequence. The Web API server and the Discord bot stay running after the plugin is disabled, so reloads can leave stale servers or connections behind. The Discord permission manager is built before the bot module is initialized.

Right now onEnable calls AnsiBanner.printZenithModStartupBanner directly, after validateLicense and before DatabaseManager.initialize. If the banner throws, everything after it is skipped, even though the banner is purely cosmetic. I'll wrap that call in its own try/catch and log through logger.error. That way a banner problem is recorded but startup continues. onDisable logs the disabled message and then closes database connections. It never stops webApiModule or discordBotModule. I'll null-check both fields and call shutdown on each after the log line and before the database close, since either module may still need the database while stopping. The null checks matter because enable may have failed before either module was created.

In the Discord setup, DiscordPermissionManager is constructed from discordBotModule.getConfig() before discordBotModule.initialize() runs. The config it reads is probably not fully loaded at that point, so I'll move initialize() ahead of the permission manager. A test should check three things: a throwing banner still reaches database initialization; disabling the plugin calls shutdown on both modules, and a null module doesn't break the disable; and the permission manager receives the config after initialize.